The feed detail callback logs its server reply and failure messages through a call with an unclear, meaningless name (com.lidroid.xutils.a.c.c). These log calls should go through xUtils' readable LogUtils API at the matching debug level, consistently with the other request callbacks, so the logging is clear and maintainable.

In FeedDetailLoadCallback, onSuccess logs "result>>" plus the raw response, and onFailure logs "onFailure>>" plus the message, both via com.lidroid.xutils.a.c.c. That name says nothing about the log level or purpose. The same pattern runs through many request callbacks. Elsewhere, a.c.a is used for what reads as error-level logging, so I take a.c.c to be debug-level. I'll map it to com.lidroid.xutils.util.LogUtils.d and keep a.c.a as LogUtils.e in the other callbacks. That keeps the existing levels instead of folding everything into one.

Only the logging call changes. The message text, the ResultBean parsing, the status 1000 handling and the hideProgress call on refresh all stay the same. I'm using the fully qualified name rather than adding an import, to match the other callbacks. Callbacks that still extend com.lidroid.xutils.http.a.d and override a() get only the log swap. A test should check that both paths still log the same strings and that the feed and progress behaviour doesn't change.